The card fragments, including babybooksfragment and babyplaytimefragment, carry local variables that are assigned and never read. These include the row counts returned from content resolver deletes and updates, an unused copy of the checkbox string, and a day-of-month alias in the date picker callback. Some names are vague, such as x for the adapter, i for the chevron, and myButton for the remove button. The IDE flags all of this as warnings, and the card code is harder to follow than it needs to be. The wanted result is tidier code with clear names and no unused locals. Behaviour must stay exactly the same.

In babybooksfragment, removeCard calls cr.delete with the card's id and stores the result in a long named t. Nothing reads t. The checkbox click handler has two branches, and each builds tempstr from the insert flag plus the rest of checkboxdatafield. Each branch also computes updstr from checkboxdatafield.toString() and never uses it. Each branch stores the return value of the update call in mRowsUpdated, which is also never read. The date set callback copies dayOfMonth into mDay and passes mDay to calendar.set. The remove button is held in a local named myButton, which says nothing about what the button does.

None of these is a functional bug. The resolver calls already do their work through their side effects: the row is deleted or updated, and the adapter is told to refresh. Dropping the assignments keeps each call exactly as it is and only discards a result nobody uses. The same applies to updstr. It comes from a toString call on a String, so removing it changes nothing. Replacing mDay with dayOfMonth passes the same value to calendar.set, so the event start time is still worked out the same way.

I could start checking the returned counts, for example warning when delete returns 0. That would be a behaviour change, and it is outside the scope of a cleanup. Leaving the variables in with a suppression annotation would keep the noise. So I am discarding the results and renaming myButton to removeButton. The comment above that block talks about the remove button, so the new name matches its wording. I am keeping the other names in this file, such as tempstr, mUpdateValues and mSelectionArgs, because they are at least descriptive and renaming them only adds churn.

This tidy-up has to be consistent across the sibling fragments and MyCursorCardAdapter. Those classes have the same leftovers: unused newUri, rows_deleted, l and uri results; an adapter field named x; a chevron named i; the same myButton; a flag named c; and unused newvalue copies. I am giving them the same treatment. The adapter field becomes adapter, the constructor parameter and the x.removeCard calls are renamed to match, the chevron becomes chevron, and c becomes flag. After dropping the Uri locals I need to check whether the Uri import is still used in each file, and the compiler or linter will confirm that. The renames stay inside each class, but I still need to check that nothing outside those classes reaches the x field directly.

This change needs no new tests. Existing behaviour should be pinned down so that it survives. Tapping remove deletes only the row whose _id matches the card. Toggling the checkbox writes the flipped first character and keeps the rest of the value, so "n3" becomes "y3" and back. Picking a date in the calendar picker still creates an event on the chosen year, month and day at the current time of day. A clean compile with the unused-variable warnings gone is the main check. A quick manual pass over remove, toggle and date pick confirms nothing changed.